In the lunch/snacks recipe list, a row whose entry lacks a variety name or image keeps showing the name text or picture left over from whatever item that recycled view displayed before. Such rows should appear blank instead, so users never see another recipe's name or picture.

The adapter binds each map entity to a recycled holder. When "varietyName" is present it sets mealTv's text, and when "varietyImage" is present it builds a URL (prefixing "http://" if no scheme is there) and loads it into mealIv. But neither field has a fallback, and the comment even says a missing name leaves the text as it was. Because RecyclerView reuses holders, a row with missing data shows whatever the previous occupant of that view had, which is wrong content rather than empty content.

I'll add explicit else branches: clear mealTv with an empty string, and clear mealIv by setting its drawable to null. I restructure the image check to test for null first so the reset sits next to it. The comment must change to match. One thing still to check is whether the image loader can finish an earlier request for this view and overwrite the cleared drawable. A test should bind a holder with full data, then rebind it with an entity lacking both keys, and assert the text is empty and the drawable is null.